The generic equipment item keeps the equipment record's id in a field and accessor called "name". Call sites such as the sync adapter, storage and the rower connect result therefore read as if they handle a display name. The accessor should say plainly that it holds an equipment id, so nobody mistakes it for a label.

Right now `EquipmentStorage.toGenericItem` fills `TGGenericEquipmentItem` by calling `setName(equipment.getId())`. Everything downstream then calls `getName()` to get an id. The sync adapter builds its add and remove id lists from it, and the tests match it against strings like "bike-1". `RowerConnectActivity.onClick` puts it under "result_equipment_id", and its comment even calls it the equipment name. The value is correct; the label is wrong. I'll rename the field, getter and setter to equipmentId rather than add a separate id accessor, because keeping both would leave two names for one value.

The Parcel read and write orders must stay the same. Only the field changes, and it is still written first. The value placed in the result intent stays the same, so whatever reads "result_equipment_id" is unaffected. Every `getName`/`setName` caller must move over. The existing tests already cover the values that storage, loader and pending additions carry, so they only need their accessor updated.